The question dialogs (input, date, message, list, address) each set up the same frame themselves: title, content area, cancel and confirm buttons, and setters for their texts. The input dialog is one copy of that code. I want the frame built once and shared, so a fix to it reaches every dialog, while callers keep chaining setTitle, setConfirm and setCancel on the input dialog's builder.

Right now InputDialog.Builder extends BaseDialog.Builder directly. Its constructor calls setContentView with dialog_frame, finds tv_dialog_title, tv_dialog_cancel and tv_dialog_confirm, inflates dialog_input into fl_dialog_content, and registers the cancel and confirm views for clicks. It then defines setTitle (which also makes the title visible), setConfirm and setCancel. DateDialog, MessageDialog, ListDialog and AddressDialog repeat nearly the same steps. So I'm adding a shared CommonDialog.Builder with a self-referencing type parameter. Its setters return B, so a chain like setTitle(...).setListener(...) still gets InputDialog.Builder back. The button views become protected fields, and the base registers both buttons for clicks. A setCustomView(int) overload inflates a layout into the content area.

After the move, InputDialog's constructor is just super(context), setCustomView(R.layout.dialog_input), and the two EditText lookups. The private title and button fields and the three setters go away, along with the LayoutInflater and TextView imports. Anything else in the class that uses mCancelView or mConfirmView, probably its onClick, will now use the inherited protected fields with the same names, and I still need to check that it behaves the same. A test should confirm that the name and ID card fields are found after inflation, that setTitle shows the title, that the chain keeps the subclass type, and that cancel and confirm still reach InputDialog's own handling.